When a user retakes progress photos from the add check-in screen and then saves, the check-in is sometimes not created. This happens when the camera result brings back cached image data but no cameraResponse of its own. Saving also uploads the images more than once when it is pressed repeatedly. Saving should create the check-in whenever images exist, whether they came from the screen's argument or from the camera, and should upload them once per validation.

In the camera result handling, cameraResponse is read from the returned bundle. A separate cache object holds the file paths and the identifier. If the bundle has no cameraResponse, the field becomes null. Not even its imageIdentifier is set from cache, since that assignment is skipped on null, though the path entries still go into imageHashMap. Later, the save path checks cameraResponse != null before calling viewModel.addCheckIn. So a camera session whose data sits only in cache silently saves nothing and just closes. I'll fall back to cache when the bundle gives no response, so the save check sees the images. I keep the null check in save, because the no-argument, no-camera case should still only close the screen. I'll also reword the comment there.

Separately, each save adds another observer to viewModel.isValidated() on viewLifecycleOwner. A second save would therefore run uploadCheckInImagesUseCase more than once, possibly with an older map. I'll clear the existing observers on that LiveData before observing again.

Tests should cover three things. Returning from the camera with only cache data and then saving calls addCheckIn. Saving with no argument and no camera data does not call it. Two saves produce a single upload per validation.